The listener register and unregister calls reach into ClientConnection through accessors with opaque names. OooOoO0() hands back the map of listener holders and OooOo0o() hands back the client. Anyone reading UnregisterListenerCall, or the telemetry and runnable code beside it, has to look those names up to follow the logic. The accessors should read by what they return so the listener bookkeeping is clear at the call site. Behaviour must not change.

UnregisterListenerCall removes the holder for listenerKey from the map that ClientConnection.OooOoO0() returns. If nothing is there, it completes the task source with false. Otherwise it fetches the client through OooOo0o() and passes it, with the same task source, to the unregister side, which completes the task. The two feature and capability lookups read from that same map. RegisterListenerCall writes to the map and TelemetryCompleteListener reads the client. Nothing in these callers says what either accessor means, so I want names that state it: getListenerHolders for the map and getClient for the client.

This is a pure rename, so the edit is mechanical. The order in unregister stays as it is: remove first, then unregister. That order is what makes a second call for the same key report false. The null checks in the two lookup methods stay untouched too. I'd rather not add a comment explaining OooOoO0 or wrap it in a helper, because a real name on ClientConnection fixes every caller at once.

The declarations on ClientConnection have to be renamed. So does every caller: RegisterListenerCall, TelemetryCompleteListener, and the runnables and sign-in callbacks that use neighbouring ClientConnection members, which I'm renaming in the same pass. I still need to check whether any other file calls the old names, because anything missed will fail to compile. Existing tests should keep passing unchanged. The behaviour worth pinning down is that a second unregister with the same key yields false, and that register with a null key stores nothing.